The quick-note events for a deleted note and a saved note still go by the generic settings option names SettingsDefaultOptionB and SettingsDefaultOptionC. This file aliases them to QuickNoteDeleted and QuickNoteSaved, so readers cannot tell which event is meant. They should go by their real quick-note names everywhere so the event flow reads plainly.

This file imports SettingsDefaultOptionB as QuickNoteDeleted and SettingsDefaultOptionC as QuickNoteSaved. Its neighbours, QuickNoteError and QuickNoteUiEvent, are imported directly by their own names. The emitting side is NoteLambda. It posts SettingsDefaultOptionB.INSTANCE for id 5 and SettingsDefaultOptionC.INSTANCE for id 2 and every other id. So anyone reading that side sees generic option names, while the fragment side sees aliases. The fix is to give the two event objects their quick-note names in app.settings.options and import them directly, as QuickNoteError already is.

I will update NoteLambda's imports, its three postValue calls and its doc comment. Other users of the old names probably exist and still need a search. The id-to-event mapping must not change: 5 still means deleted, and 2 and the default still mean saved. A test should check that id 5 posts QuickNoteDeleted, that id 2 and any other id post QuickNoteSaved, and that the observer here still reacts to each one.